Building a list option item that shows enabled and disabled drawables but belongs to no section is clumsy today. Every caller has to pass a section id of 0 by hand. I want a short way to create such an item that reads clearly at call sites and cannot get the section wrong.

ListOptionsItem already has a constructor that takes the name and value only; its comment says it leaves no drawables, section id 0, enabled and text colour 0. It also has a fuller constructor that takes the two drawables and a section id. Callers that want drawables without a section must use the fuller one and pass 0 explicitly. I'll add a four-argument overload (name, Object value, enabled drawable, disabled drawable) that delegates to the five-argument one with sectionId 0. Delegating keeps field assignment in one place; copying the assignments would let the two drift apart. 0 is the "no section" value the name-and-value constructor already uses.

I still need to check two things. First, that the five-argument constructor marks the item enabled, since my javadoc says so. Second, that no other four-argument overload exists that Java could prefer or find ambiguous, given the Object value and int drawables. Any call sites that currently pass a literal 0 can switch over. A test should build an item this way and check the name, the value, both drawables, a sectionId of 0 and the enabled state. It should also check that these survive a Parcel round trip.